When the tab layout is removed from the window while its overflow tab popup is open, the popup stays on screen. Nothing closes it, because outside touches are ignored. When the indicator animates between a standard tab and a custom tab view, and the indicator width is a mode value rather than a positive pixel width, the indicator gets a bogus width. Both should behave sensibly.

The TabPopupWindow is created neither focusable nor outside-touchable. Only the toggle button or picking an item dismisses it. If the MtTabLayout is detached while the popup is showing, for example when the fragment is torn down, nothing dismisses it. It lingers, tied to a view that is gone. I'll override onDetachedFromWindow to dismiss popupWindow when it is non-null and showing, then call super. That is simpler than trying to make the popup outside-touchable, which would change how it behaves for users. I'll also update the constructor comment to mention detaching.

In the indicator animation, when exactly one of selectedView or targetView is a TabView, indicatorWidth is copied straight into startWidth and targetWidth. But indicatorWidth can apparently hold non-positive mode constants, such as the "at most" style modes the both-TabView branch switches on. Those would come out as negative or zero widths. I'll guard that branch with indicatorWidth > 0 and otherwise fall through to the per-view else path. The sibling implementation should get the same two fixes. Tests should cover dismissal on detach and a mixed-view transition with a mode-valued indicator width.